MainViewModel refers to cryptic, unreadable names: a parameter typed as `u_2`, and logging done through `gi.a_2.a.b(...)` and `gi.a_2.a.c(...)`. These make the code hard to read and maintain. It should use the real library types and the project's normal logging for the UUID debug line, the push-token debug line and exception reporting, with behaviour left unchanged.

MainViewModel's `setNotificationSettings` takes a `manager` typed as `u0.u_2`, and the class logs through `gi.a_2.a`. The UUID and PUSH_TOKEN messages go through `b` with a format string. The caught exception goes through `c`, after `CancellationException` has already been rethrown. These names say nothing about intent. Judging by the call shapes, they are probably AndroidX's NotificationManagerCompat and Timber's debug and error calls. Other files in the same effort are already replacing similar names with their library equivalents, such as Koin's ViewModelOwner, AppCompatResources and ViewBinding.

I will import `androidx.core.app.NotificationManagerCompat` and `timber.log.Timber` in place of `u0.u_2`. The parameter type becomes `NotificationManagerCompat`. The two format-string logs become `Timber.d` and the exception log becomes `Timber.e(e)`. Wrapping the old calls in local helpers would only keep the opaque names alive, so I am not doing that. The CancellationException rethrow stays where it is.

Callers of `setNotificationSettings` need a look. Whatever they pass must now be a NotificationManagerCompat, probably from `NotificationManagerCompat.from(context)`. I also have to make sure Timber is a declared dependency with a tree planted. A test should check that a failing `updatePushToken` is logged and swallowed, and that cancellation still propagates.